Preference and chart classes are moving to idiomatic Kotlin properties, so the push notification client still calls accessors like setFirebaseToken and getTimezoneOffsetInMinutes that will no longer exist. The client needs updating to keep compiling and behave exactly as before.

After a token fetch, PushNotificationApiClient stores the token through preferences.setFirebaseToken only when the result is non-null. Otherwise the previously stored token stays. It then calls registerPushTokenOne and registerPushTokenTwo and finally sends updateTimezoneOffset with AssignmentsChartFragment.getTimezoneOffsetInMinutes(). AppSharedPreferences now exposes firebaseToken as a var whose getter still defaults to an empty string and whose setter still calls saveString, so the setter call becomes a plain property assignment. The chart fragment probably exposes the offset as a timezoneOffset property. I still need to confirm it returns minutes, since the old name said so explicitly.

EmailNotificationsResponseListener probably now expects a function type rather than the old callback form. Passing switchPreference::invoke adapts the existing callback without changing what it does. Tests should pin down three things: the token is saved when non-null and left alone when null, the offset value sent is unchanged, and the email-notification response still toggles the switch.